The RPM package step still builds its operating system and architecture inputs from the old fields-package text field. Other media steps use the text-package extended field. These inputs should match the rest of the wizard, so that every text entry behaves consistently and the old field type can eventually go away.

Right now RpmPackagePanel declares osField and archField as StandardTextField from com.welneria.internal.gui.fields and creates both with a width of 15 columns in createComponents. Sibling panels are moving to com.welneria.internal.gui.text.ExtendedTextField: UnixMediaPanel for its dependencies field, the Debian panel, the DMG editors and the JRE bundle steps. Leaving this panel on the old type would make it the odd one out. I'll swap the import, the field types and the constructors, and keep the column count of 15 so the layout doesn't shift.

Since the declared types change too, anything reading these fields should probably only need JTextField behaviour. That still needs a look, as does whether the new class has the same int constructor and decorator support. A quick UI test should check that both fields still load and save the RPM operating system and architecture values.